InstallmentResultContract, the contract that launches InstallmentActivity with a Bundle and reads back a KeyedParcelable, sits on an unclear base class h.a_2. Its overridden methods are named a and c. On API 33 and above it reads the result through the ParcelableCompat helper. Callers should be able to treat it as a standard activity-result contract, and the returned parcel should still come back the same way on every API level.

Right now the class extends h.a_2 and overrides a(Context, Object) and c(int, Intent). These are probably the create-intent and parse-result hooks, but the names don't say so. parseResult returns null unless resultCode is -1 (RESULT_OK) and the intent is non-null. On SDK 33+ it goes through ParcelableCompat.getParcelable(extras), which gives no key. Below that it reads extras.getParcelable("Arguments"). Neighbouring classes are being moved onto the real framework types, such as the Hilt managers in BaseImageDetailActivity. So I'll have this class extend androidx ActivityResultContract and rename the overrides to createIntent and parseResult.

For 33+ I'll call extras.getParcelable("Arguments", KeyedParcelable.class) directly, the same way AddProductRatingActivity does. That keeps the key explicit in both branches and removes the ParcelableCompat import. Keeping a helper would hide which key is read. Intent-building and the null handling stay as they are. I still need to check that callers registering this contract compile against the new base type. A test should check these cases:
- a non-OK code returns null
- a null intent returns null
- a parcel under "Arguments" round-trips on both sides of the SDK 33 check
- missing extras yield null